Every toast call in the playlist action handler passes its duration as a bare 0 or 1. Examples are the preview messages, the sleep-timer and hourly-chime notices, the download guards, the online-folder playback messages and the update-link error. The same bare numbers appear in the settings and dialog handlers and in the attribute-saving task. A reader cannot tell which messages are meant to stay up longer without knowing Android's constants by heart. I want every call to state its duration by name. Nothing on screen should change: short messages stay short and long ones stay long.

In this handler, every branch that gives the user feedback calls Toast.makeText with a literal duration. Almost all of them pass 0. Only the preview failure path passes 1: it builds its text from PlayerUiKt.errorMessage and the caught exception, and it shows the toast after calling releasePlayer. The guard clauses pass 0. These include the missing preview URL, no network, a missing session for auth-only resources, a download already running, and a resource already in the MediaStore. The success notices pass 0 as well, such as "Reproduciendo online", the sleep-timer confirmation and the count of queued online resources.

The values are correct. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The issue is readability. The duration argument is typed as a plain int, so a bare 1 does not mark itself as the deliberate "long" choice. A later edit could also slip in some other integer, and the compiler would not object.

I will replace each literal with the named constant: LENGTH_SHORT where the code has 0, and LENGTH_LONG where it has 1. The constants are compile-time values, so the generated code is identical. I am deliberately not adding a helper such as a showShort(context, text) wrapper, even though the repetition invites one. A wrapper would touch every call site's shape and add a new symbol. It would also hide the duration again behind a method name. Keeping Toast.makeText(...).show() as the call form keeps the edit mechanical. I am also not changing any message text or moving any toast into a different branch. The long-duration choice stays exactly where it is now, on the preview-error toast in this file.

The only place I could make a mistake is the mapping itself, so I need to check it per call site. In this file, that means the single 1 in the preview catch block. The ternary messages, for example the hourly-chime and spoken-hour toggles and the alarm enable/disable message, take one duration argument after the whole expression. The constant goes after the closing of the ternary, not inside it. The update-link failure toast and the "No se pudo reproducir la lista" toast both sit inside catch blocks, but they use 0 today. They therefore become LENGTH_SHORT, not LENGTH_LONG, even though they report errors.

The same cleanup has to land in the sibling code so the project reads consistently. The settings handler has the alarm time, login prompt, playlist creation and add-to-playlist messages, all short. The dialog handler has its folder playback and queue messages, also short. The attribute-saving task uses 1 for the write-failure, unsupported-format and generic save-failure toasts, so those become LENGTH_LONG, while its success toast stays short. The Kotlin file needs the same constants as the Java handlers. Any remaining files with literal durations still need a search for makeText calls with numeric arguments.

There is little to test at runtime, because behaviour does not change. The useful check is a static one: no Toast.makeText call in the project passes an integer literal as its duration. A lint rule or grep in CI would keep it that way. I will also do a quick manual pass through the preview error path and one short toast to confirm the durations still look the same.